The IMAP thread search builds its "since" date by formatting with the code page default from `CodePageMap` in the globalization helpers. Other code now formats dates and numbers through `CultureInfo`. This search should use the same culture source, so every IMAP command formats dates the same way.

In `ThreadSearchExecutor`, when `conditions.getSinceDate()` is not null, the date goes through `toString` with `CodePageMap.defaultCodePage()` as the format provider. The result is then wrapped in a `TextPart` and added to the search terms. `XGMThreadSearchCommand` follows the same pattern, and the other globalization call sites, such as `AppendCommand`, `MultipartBody` and `CustomDateFormatter`, are moving to `CultureInfo`. If this search stays on `CodePageMap`, it is left on an older provider that the rest of the code is leaving behind.

I plan to call `CultureInfo.defaultCodePage()` fully qualified and add the `CultureInfo` import, as the sibling command does. I keep the format string and the prefix concatenation as they are. I should probably confirm that `CultureInfo` exposes `defaultCodePage()` and that it returns a provider `toString` accepts. A test should pin down that a fixed since date gives the same search text under a non-invariant default locale, and that a null since date adds no date term.